Login result handling is unreliable. Whenever the game forwards an activity result that is not a login or splash result, such as the network settings screen's, the game is told its login failed. When the login screen returns something that cannot be parsed, such as an HTML portal page, the failure is only logged and the game never hears back. The player's password also stays in shared preferences after a successful login. Each login attempt should end in exactly one success or failure callback, and the password should not be kept.

The handler that receives forwarded results treats the login and splash request codes specially. Every other code falls into a catch-all else that calls `loginCallback.onLoginFailed(null, null)`. So the network settings screen's result, which arrives with request code 0, reports a spurious login failure. An exception while handling the login answer, for example when parsing the response body, goes only to `LogUtil.e`, and the login is left hanging. On success the handler stores `SP_LOGIN_PWD_KEY` alongside the passport name.

I plan to drop the catch-all else and fail the login from the catch block, but only when the request code is the login one. A blanket failure in the catch would again misreport other screens. I also want to remove any stored password key on success rather than just stop writing it, so a value left by an older install goes away too. The username is still saved, so the login screen should still be able to prefill both fields from its own state. The test's check that the reopened screen shows "abcdef" has to keep passing, and that needs a look.

The tests need to pin down several things. After a successful login, the shared preferences no longer contain the password key. A result with request code 0 adds nothing to `game.heard`. An OK result on request code 1, which is probably the login code, carrying an HTML "value" produces exactly one new callback, and it is `onLoginFailed(null)`. Backing out of the screen must still fail the login as before.